Several protobuf message classes, AtGroup among them, have no merge or decode implementation yet, so they cannot be read from the wire or combined with another instance. Each needs to decode its fields correctly, keep unknown fields, and merge repeated fields by concatenating them.

The AtGroup data class and its companion seem to expect a decode routine and a merge routine that are not written yet. The companion probably routes decodeWith to a decodeWithImpl helper, as AtSearchReply's does, so these helpers have to exist before the message can be parsed at all. I'm writing them in the same shape pbandk generates elsewhere. Decoding reads through u.readMessage and maps field 1 to groupType, field 2 to groupName and field 3 to items. Repeated AtItem entries go into a lazily created ListWithSize.Builder, because a repeated field can show up in several chunks. If the field never appears, Builder.fixed gets null, which presumably gives back an empty list.

For merging, I follow protobuf semantics: take the incoming message's scalars through copy, append this.items ahead of the other's items, and combine unknownFields. If the argument is null or another message type, the receiver comes back unchanged. The same pattern needs to go into AtSearchReply, LabelV2, Expression and the other messages. A test should round-trip an AtGroup with several items and check that merging two instances concatenates the items.